The add-purchase-order screen launches the supplier picker, purchaser picker, goods list and single-goods detail screens by passing bare integers (8, 12, 10, 15) as "where did I come from" codes. Nobody reading the call site can tell what these mean or whether they match what the target screen checks. The launches should use the target screens' own named origin codes, so mismatches are visible and behaviour is unchanged.

Right now AddPurchaseOrderActivity builds each Intent with an extra such as "SELECT_CONTACT_FROM", "SELL_PERSON_FROM_INDEX", "SELECT_GOODS_BEAN_FROM" or "START_FROM_ADD_SELL_ORDER_SINGLE_GOODS". It fills them with 8, 12, 10 and 15. The receiving activities branch on these values to decide how to behave and what to return, so a silent mismatch would send the wrong result back. I'll replace each literal with the named constant each target class declares: SupplierListActivity.FROM_PURCHASE_ADD_SELL_ORDER, PurchasePersonActivity.SELL_PERSON_FROM_PURCHASE_ADD_SELL_ORDER_INDEX, GoodsListActivity.FROM_PURCHASE_DETAIL and SelectedGoodListDetailActivity.START_OF_ADD_PURCHASE_ORDER_ACTIVITY. The same cleanup is happening in AddPurchaseInActivity, so the purchase screens end up consistent.

I'm keeping the extra key strings as they are. Changing them would touch the receivers' reads, and that is a separate concern. The main risk is value drift. Each constant must equal the literal it replaces, or behaviour changes quietly. I still need to check each constant's declared value in its class, especially GoodsListActivity.FROM_PURCHASE_DETAIL, whose name doesn't obviously say "add purchase order". A test, or a quick manual pass, should confirm that each picker opened from this screen still shows its purchase-order mode and returns its selection to the right request code.